addRole and removeRole in ListAccessManagerImpl swallow every failure. At most they print a stack trace when logging level 100 is on. Callers therefore think a role was granted or revoked when it may not have been. Failures should reach the caller so it can tell the change did not happen and react.

Right now both methods wrap their work in a catch of Throwable. The handler only calls printStackTrace when logger.isLogging(100) holds, then lets the method return normally. The finally block logs the exit at level 112. So a failed grant or revoke looks exactly like a successful one, which is why the class comment warns that callers get no signal. The fix is to rethrow from the catch, wrapping the Throwable in a RuntimeException. An unchecked wrapper is simpler than a checked one because it keeps the ListAccessManager interface signatures as they are. The existing print and the finally exit logging still run before the exception leaves.

Callers of addRole and removeRole probably need a look, since they will now see exceptions they never saw before. The class comment also has to be updated to describe the new behaviour. A test should force the underlying call to fail and assert that each method throws a RuntimeException whose cause is the original failure.